When the user switches print categories quickly, a slower load for an earlier category can finish after a newer one and overwrite the dialog's contents. The dialog then shows the wrong category's items, and sometimes a stray empty toast. The dialog should only ever show the contents of the most recently requested category.

`loadContents` sends `ShowLoading` and suspends on `contentsOf(category)`, falling back to an empty list on failure. It then sends `HideLoading`, posts `ShowEmptyToast` if nothing came back, and writes `rawContents` before going on to decide what is shown open. Nothing ties a result to the request that produced it. If two calls overlap and the older one resumes last, it overwrites the newer category's data. Cancelling the previous job would also fix this, but that means tracking a `Job` and changing how callers launch these loads. A cheaper fix is to remember the latest requested category in a field and have each call drop its result when the field has moved on.

I still send `HideLoading` for a stale call. That keeps every `ShowLoading` paired, but because the loading effect is not counted, an old call's hide can probably clear the indicator while the newer load is still running; I should check how the UI handles that. Requesting the same category twice, one after the other, does not trip the guard, which is acceptable because both results belong to the same category. A test should start load A, then load B, let B finish first and A last, and assert that the state shows B's contents and that no empty toast comes from A.